The genre DAO no longer lines up with the shared DAO base class and DaoMaster. Its insert override, where-clause override and constructor registration call use member names that the base class probably no longer declares. The same holds for the transaction calls in the ordinal update. The data layer needs to build again with genres behaving as before: inserts still copy the raw name into the display name, and ordinal writes are still all-or-nothing. The sibling DAOs need the same alignment.

Today GenreDAO overrides `insert(Genre, boolean)` and `whereClause(Genre)`, registers its notify table through `init(...)` in the constructor, and wraps the ordinal loop in `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on DaoMaster. The sibling DAOs use different names for the same hooks: `registerNotifyUri`, `generateWhereClause`, and `whereClause`. That suggests the base API was settled on one set of names and the subclasses drifted. The other DAOs are moving to `notifyChange(authority, table)` and `getWhereClause`, so I rename GenreDAO's members to match: `insertModel`, `getWhereClause`, and `notifyChange` in the constructor. The `@Override` annotations are what show the mismatch. A method that overrides nothing fails to compile, so renaming is the right fix, not dropping the annotations.

Only the names change. The insert override still overwrites the display name with the genre name before delegating to `super.insertModel`. A null model still yields a null where clause. For the transaction calls I switch to `beginTransaction2`, `setTransactionSuccessful2` and `endTransaction2`, keeping the existing try/finally shape. I still need to check in DaoMaster that these three act on the same database and pair with each other, so a throw part way through the loop still leaves no ordinals applied. The remaining DAOs not yet touched probably need the same renames. A test should pin down three things: an inserted genre's display name equals its raw name, a null model gives a null where clause, and a failure during the ordinal loop rolls back every ordinal.